In the goal details loader, the metadata getters return the metadata text paired with an integer identifying the out type. That integer is read from a property called `value`, the same name as the metadata entry's string `value`, which makes the code confusing. The integer's property should get a clear, distinct name, with the same result.

Today `getGoalMetadata` reads the metadata string through `dataSource.getMetaData(goalId, outType)?.value` and pairs it with `outType.value`. The second getter does the same, falling back to `otherType` when the first value is null or empty. In each expression two different things are called `value`: the metadata text and the integer key of `PeltaRiaMetaDataOutType`. The out type's integer property is probably being renamed elsewhere to something like `typeKey`, so these call sites must follow. I only rename. A compatibility alias would keep the ambiguity this work is meant to remove.

The fallback stays as it is, including the known quirk that calling `toString()` on a null gives the string "null". I'm not changing behaviour. Every other reader of the old property still needs a search and update. Tests should check that the returned Int equals the out type's key in three cases: the main path, the fallback when the primary value is null, and the fallback when it is empty, where `otherType`'s key must be returned.